On the money-into screen, the student-list request (URL_HUOQUERPXUESHENGXINXILIEBIAO) crashes the app if the server returns a malformed or non-JSON body, because parsing happens with no guard. Users should get a short "data parse failed" message and the screen should stay open. The money-to-ERP screen should get the same protection.

Right now onOk in MoneyIntoActivity hands the raw response straight to GsonUtils.json2Bean for HuoQuErpXueShengXinXiLieBiaoBean. The existing bean != null check guards against an empty result, but a malformed body probably makes Gson throw JsonSyntaxException. Nothing catches it, so the callback crashes. I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure I'll show "数据解析失败" and return before the student list or spinner names are touched. Catching just that exception type keeps real logic errors visible. A broad catch would hide them. I'm leaving the existing null, code and list checks as they are.

MoneyToErpActivity calls the same endpoint and needs the same guard. There it also has to dismiss the progress dialog before returning, or the dialog would stay up. A test should feed invalid JSON to onOk and check that a toast appears and nothing crashes. It should also check that valid JSON with code "1" still fills students.